In NumberKnowing2's click handlers, the value looked up from buttonSoundMap is a raw sound resource id but is stored in a variable called buttonId. One handler even carries a comment apologising for this. The name misleads anyone reading or changing the sound playback, so it should match what the value holds.

In NumberKnowing2, two click handlers each start an animator set. They then call ButtonValueLookup.lookup(v, buttonSoundMap) and pass the result to playNumberSound. The result is a raw resource id for the number's sound, not a view id. The local variable is named buttonId anyway, and the first handler has a comment explaining that the name is wrong. The cleaner fix is to name the variable for what it holds, soundId, in both handlers. That makes the comment unnecessary, so it goes too. Keeping the comment and the misleading name would leave the same trap for the next reader.

This is a pure rename. The lookup, the map and the playNumberSound call stay as they are, so behaviour should not change. No new test is really needed beyond confirming that tapping each button still plays its number sound. The related activities are getting similar renames in the same sweep.